The spinner adapters and activities are full of redundant casts on findViewById and similar calls, and raw literals like -1 for layout sizes. They clutter the code and draw lint warnings. I'd like these call sites cleaned up so the code reads clearly and the warnings disappear, with no change in behaviour.

In NewStyleSpinnerAdapter, getView, getDropDownView and ChangeTxt each look up android.R.id.text1 and cast the result to TextView. The cast is probably left over from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the cast adds nothing. Because the declared variable is TextView, I can drop the cast and the inferred type stays the same. This is not the same as removing a check: the generic version still performs the same unchecked cast at runtime. So a wrong view type would still fail with ClassCastException, and the null handling around _view is unchanged.

The same cleanup belongs in SwtichStyleSpinnerAdapter, StyleSpinnerAdapter, MainActivity and TutorialIntroPageActivi, so the codebase stays consistent. In those files I also replace the -1,-1 layout params with MATCH_PARENT and 1f, and remove an unused orientation local. There is no behaviour to test, so compiling and a quick manual check that spinner labels still render is enough.